We want to move the app to a newer Hilt release. Right now the component wiring in BlaulichtApp_HiltComponents still refers to Hilt's internal modules by their old names and in their old places. The newer library no longer provides those modules in that form, so the project does not build after the upgrade. The app should build and run on the new Hilt version. Activities and fragments must still get their ViewModels, including FeedViewModel, LoginViewModel and MainActivityViewModel. ViewModels that take a SavedStateHandle must keep receiving it as they do today.

In the current setup, the activity component ActivityC installs FragmentCBuilderModule, ViewCBuilderModule, HiltWrapper_ActivityModule and HiltWrapper_DefaultViewModelFactories_ActivityModule. The activity-retained component installs the ViewModel key modules, the retained lifecycle module and HiltWrapper_SavedStateHandleModule. Both wrapper modules are imported from Hilt's internal packages. If the newer release has renamed or relocated them, as seems likely, those imports break and nothing compiles.

As I read the newer library, the default ViewModel factory bindings now sit at activity-retained scope. They are exposed as HiltWrapper_DefaultViewModelFactories_RetainedActivityModule. The saved-state handle module is now HiltWrapper_ActivitySavedStateHandleModule. So the fix is to follow the library. ActivityC drops the factory module and keeps its other three modules. The retained component swaps in the renamed saved-state module and also takes the retained factory module, and the two imports change to match. Pinning the old Hilt version would avoid the breakage, but it defeats the upgrade. Keeping the old activity-level factory module beside the new one is not an option either: the class probably no longer exists, and if it did, the same factory bindings would likely be reachable twice in the activity graph and clash as duplicates.

The edge case I care about is scoping. Since the factory bindings now come from the retained component, activities and fragments still reach them, because ActivityC is a child of the retained component. Fragment-level ViewModel creation still needs a look to confirm it behaves as it did before. SavedStateHandle should still come from the retained component, now through the renamed module. The remaining Hilt wrapper imports, such as HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, HiltWrapper_HiltViewModelFactory_ViewModelModule and the retained-component entry points, also need checking against the new version. The dependency version bump itself lives in the build configuration and has to change alongside this.

To verify, the project should compile with the new Hilt version. Then a test should open MainActivity and a screen using FeedViewModel or LoginViewModel. It should check that each ViewModel is created through the Hilt factory, that it survives a configuration change as the same instance, and that a SavedStateHandle-backed value is restored after recreation.